Scanning a jucanbao dish code offers a dish even when none matches. If the id is unknown, the app still shows the order prompt with an empty dish. If the code has no dish id at all, the app reads past the end of the code's parts. Such codes should not be offered. An unknown dish should report "扫描失败", and a code without a dish id should just be passed over.

Right now CaptureActivity splits whatever follows "jucanbao://" on "/" and branches only on split[0]. For "1" it shows selectButton, builds a BooK and calls parseMenuInfo with split[2]. A code like "jucanbao://1/3" has no third part, so that index is out of range. The same thing happens with "0" and a missing second part. parseMenuInfo returns nothing. When the dish list is empty or the parse throws, book keeps its defaults or the fields set before the error, and the flow goes on to offer a blank or partly filled dish.

I'll make parseMenuInfo return whether a dish was read. It returns true only when dishArray has entries and false on a parse error. The caller then toasts "扫描失败" and returns before any dialog. I'll also require split.length > 2 for the "1" branch and > 1 for the "0" branch, so short codes match neither branch and are passed over. The test scans "jucanbao://1/3/99999" and expects that toast and no dialog. It then scans "jucanbao://1/3" and expects that the activity is not finishing and no dialog is shown.